SsoRedirectScreenKt$$ExternalSyntheticLambda5 is typed against two unclearly named types: uwb for the interface it implements and uvi for its onClick field and constructor parameter. Neighbouring lambda holders across the screens are being moved to the standard Kotlin function interfaces. This holder should match them, so it works with code that expects ordinary Kotlin function types without any adapting.

Right now the class captures nine values from one SsoRedirectScreen$lambda$22 call: $showLogo, onClick, title, showSubtitle, showButton, the two view models, changed and defaultFlags. It replays them on every invoke. It declares itself as uwb, and its click callback is a uvi. Those names say nothing about what they are. Judging by how the sibling holders are being converted, uvi probably plays the role of a no-argument function and uwb the role of a two-argument one. That matches Function0 for onClick and Function2 for the class itself. I want to swap just those two type references and their imports, and leave the field set, the constructor parameter order and the eck import alone. I prefer a straight retyping over wrapping a uvi in a Function0 adapter at the call site, because a wrapper would add an indirection that every other holder is dropping.

Other code has to follow. Whatever builds this object, probably SsoRedirectScreen, has to hand it a Function0. Any place that stores or casts it as uwb needs a look. The invoke method's parameter and return types also need checking, so that it really satisfies Function2's contract. A test should build the holder with a Function0, check that it is a Function2, and check that invoking it passes the captured values through unchanged.